The layout accessors up the RoomLayout hierarchy are moving to clearer names: the vertical offset getter and the origin-X getter that was called panelWidth. PopupLayout still overrides and calls the old names, so it will not build, or its offset adjustment will stop applying. The popup should keep the same size, position and offset under the new names.

Right now PopupLayout overrides getOffset with @Override and returns super.getOffset() plus the public static offsetAdjust, which defaults to -197. The comment says a base of 300 gives 103. buildPopup sizes its inner container to panelWidth()+317 by 180 and places it at (646,700). The related layouts are being renamed in the same pass: roomBackground becomes createRoomBackground, backdropName becomes defaultBackdrop, and the TableLayout text getters become divider and label names. So the base methods these calls depend on are probably renamed as well. If that is so, the @Override on getOffset stops compiling, and the panelWidth call does too.

I'm keeping the body as it is and only renaming. getOffset becomes getVerticalOffset, in the override and in its super call, and panelWidth becomes getOriginX. I'm also updating the comments, including the javadoc on offsetAdjust, so they use the new names. I'm not adding forwarding methods under the old names. A leftover getOffset would quietly stop overriding anything and the adjustment would be lost, and @Override is what catches that. Other subclasses or callers of the old names still need a look. A test should check that getVerticalOffset returns the base value plus offsetAdjust, which is 103 for a base of 300 and the default, and that the popup panel width is still getOriginX()+317.